In the notes-and-lyrics view, a vibhag that has no bols shifts every later vibhag onto the wrong cells. The playback highlight then lands on the wrong place. Auto-scroll also fails to bring an off-screen highlighted cell into view, so during playback the current position is misplaced or hidden.

When the cells are built, vibhagIdx is only incremented inside the branch that handles vibhags with non-null bols. An empty vibhag therefore doesn't consume an index. Every vibhag after it reuses the previous index and gets numbered into the wrong cells. I'll move the increment out of that branch so every vibhag advances the index, bols or not. Whatever maps vibhagIdx back to cells probably expects one slot per vibhag, and I still need to check that.

For scrolling, the current code calls smoothScrollBy(0, view.bottom) when getLocalVisibleRect reports the cell off-screen. That is a relative scroll by a coordinate in the parent's space. It overshoots or falls short, and it can never scroll upward. Instead I'll take the view's drawing rect and offset it into the scroll view's coordinates with offsetDescendantRectToMyCoords. Then I'll smoothScrollTo that top, which works in both directions and through nested layouts. Tests should cover a song with an empty vibhag in the middle, checking that later cells are numbered correctly. They should also cover scrolling to a cell above and to a cell below the viewport.